In StowTabsView, the local JSON object in setSelection is called json, and the second parameter of setPalette is called other. Both names hide what the values mean. Rename them so a reader can tell from the names alone that one holds the parsed selection and the other the muted text color. Behavior must stay exactly the same.

setSelection parses its string into a JSONObject held in a local named json. It reads serial from that object and returns early when serial is below nativeSerial. Otherwise it stores serial in acknowledgedSerial, reads id, and calls refresh when the id differs from selected. setPalette parses its text argument into ink and its other argument into muted. The name other gives no hint that this is the muted color. I want to rename json to selection and other to mutedText so each name says what the value is. This matches the naming cleanups happening in other Kotlin files alongside this one.

The work is renaming only. The early returns, the serial comparison, the parse-failure catch and the assignment order all stay as they are. Kotlin callers could pass setPalette arguments by name, so I still need to check whether any call site uses other as a named argument. A test would pin down the existing behavior. A lower serial should be ignored, a changed id should trigger refresh, and a bad color string should leave the remaining palette untouched.